Under Robolectric, the test application lets Firebase's session client bind to its session lifecycle service even though nothing actually runs it. That is not how a device without the service behaves. Tests should see that bind refused, the way a real device lacking the service would refuse it, so session handling follows a realistic path.

In the test application's setup, InstalledCuboApplication already grants a set of permissions, sets ANDROID_ID, starts LocalCloud and stops any earlier Koin context. It does nothing about service binding. Robolectric runs no bound services, so when Firebase's sessions client tries to bind com.google.firebase.sessions.SessionLifecycleService, the result probably doesn't match any real device. I want the bind refused, as it would be on a device without the service. Robolectric's shadow application offers declareComponentUnbindable for exactly this, and shadowOf(this) is already in use in this setup for the permission grants.

I'll build the ComponentName from the application context and the fully qualified class name as a string, so this code doesn't depend on the Firebase class itself. That needs an import for android.content.ComponentName. I'll put the call next to the permission setup, before LocalCloud starts, so it takes effect before anything that might start Firebase sessions. A test should show that app startup under Robolectric succeeds and that Firebase's session client gets a refused bind. I still need to confirm how Firebase reacts to the refusal.